The generated error-handling and body-deserialization code for GetPublicKeyCertificate is hard to read. Every error deserializer in the code-to-deserializer mapping and the response builder type in the body deserializer are written with their full package paths, even though the deserializers sit in the same serde package. This makes the generated sources noisy and harder to review. The same pattern shows up in sibling operations such as GetResourcePolicy. I want these references to use short names, with a normal import where one is needed. Behavior must not change: the same error codes map to the same exceptions, and the response body parses the same way.

Right now throwGetPublicKeyCertificateError picks a deserializer with a `when` on errorDetails.code. The six known codes are ServiceUnavailableException, ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Each is constructed by its fully qualified name under aws.sdk.kotlin.services.paymentcryptography.serde. Anything else, including a null code, falls to `else -> null`, which gives the generic exception. deserializeGetPublicKeyCertificateOperationBody also spells out the full path to GetPublicKeyCertificateResponse.Builder. Nothing in this code needs those long paths.

The deserializer classes live in the same package as this file, aws.sdk.kotlin.services.paymentcryptography.serde. I can refer to them by simple name without any import. GetPublicKeyCertificateResponse is in the model package, so I add an explicit import for it next to the existing PaymentCryptographyException import. I will not use a wildcard import of the model package. An explicit import keeps the imports precise, and it matches how PaymentCryptographyException is already brought in.

The one edge case is name clashes. A simple name could resolve to something else if another imported symbol shared it. I should check that none of the current imports brings in a class named like one of the six deserializers or GetPublicKeyCertificateResponse. The else branch and the function signatures' other parameters stay untouched, so the unknown-code fallback stays the same. The same cleanup applies to the GetResourcePolicy serde file, with an import of GetResourcePolicyResponse. Other operation files in this package probably follow the same pattern and are worth a look.

Tests should pin down that each of the six codes still produces its typed exception. They should also check that an unrecognized or missing code yields the generic exception with the message. Finally, a payload with KeyCertificate still populates the builder. A compile of the module confirms the simple names resolve.